The section views reference resources through a set of per-kind holder classes in app.resources, such as ColorRes, ThemeColorRes, IdRes, DimenRes and LayoutRes. We want all of them to use the standard generated R class (R.color, R.attr, R.id and so on), so lookups follow normal Android conventions.

AttributionTablet's `inverted` setter picks the text colour from one of two places. It uses `colorOf(context, ColorRes.title_inverted)` when inverted and `context.getAttrColor(ThemeColorRes.title_color)` otherwise, so the file imports two separate holders for what are just a colour resource and a theme attribute. The sibling views in this package (SectionCardView, SectionItemView, PaywallIndicatorView, ItemMenuHelper) are moving to a single `app.resources.R` import, and this file should match them. I'll replace both imports with `app.resources.R` and use `R.color.title_inverted` and `R.attr.title_color`. The behaviour stays the same.

The thing to check is that `title_color` really exists as an `attr`, since getAttrColor resolves a theme attribute, and that `title_inverted` exists as a `color`. Other files still need a look for leftover holder imports, or the old classes can't be dropped. There's little to unit-test here. A build that compiles, plus a quick view check that inverted and normal text colours are unchanged, is enough.